FlexLongSerializer parses strings like "12.9" into longs by calling Kotlin's string-to-double helper through an internal multifile part class, StringsKt__StringNumberConversionsJVMKt. Those part classes are an implementation detail of the standard library and may change. The call should go through the public facade, StringsKt.

Today FlexLongSerializer handles a string primitive by first trying to parse it as a whole number. When that fails, it calls StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull on the primitive's content and casts the result to long. The cast truncates toward zero, and doubles outside the long range clamp to Long.MAX_VALUE or Long.MIN_VALUE. The trouble is the class it calls through. Kotlin compiles top-level functions into part classes named with a double underscore and exposes them through facade classes like StringsKt. Only the facade is a stable entry point. Other classes such as SongMatch, FontKt and IosLegacyTwins are getting the same cleanup for CollectionsKt and MapsKt.

The fix is to import kotlin.text.StringsKt and call StringsKt.toDoubleOrNull. Parsing behaviour stays the same: null when the text isn't numeric, and the same truncation and clamping. The remaining usages across the project still need a search for other __-suffixed imports. A test should pin "12.9" to 12, "-12.9" to -12, and check that non-numeric text still falls through to the null branch.